The news widget configuration screen refers to its resources through a scattered set of import aliases for the app's generated resource class. Names like LayoutResources2 and StringResources4 say nothing useful, and colours and dimensions come through ColorResources and DimenResources from a separate package. That makes the fragment hard to read and easy to break when resources move. Several other weather and widget fragments have the same problem. I want these screens to use the standard, conventional way of referring to app resources so that reading and refactoring them is straightforward. Behaviour must not change.

Right now NewsConfigureWidgetFragment reaches its resources through aliases. The layout comes from LayoutResources2.fragment_news_widget_config. The view ids (createButton, configBody, widgetPreview, previewProgress, errorText) come from IdResources. The button background comes from DrawableResources.bg_config_button, and the error messages from StringResources4 (finish, network_error, weather_loading_error). The wallpaper preview code uses DimenResources.widget_preview_container_height and ColorResources.colorPrimary. Those last two are not aliases of ru.fenroria.news.R at all. They are imported from the unnamed package, and it is unclear how they relate to the app's own R.

The numbered suffixes are the real smell. They suggest the aliases were added to avoid collisions rather than to help a reader. Someone reading the file has to resolve four or six indirections before knowing where a resource lives. Mixing R-backed aliases with ColorResources and DimenResources from another package also makes it ambiguous which resource set is in play. I want one clear source. I will import ru.fenroria.news.R directly and write R.layout, R.id, R.drawable, R.string, R.dimen and R.color at each use site. This is the idiomatic Android form. It is shorter than keeping aliases and renaming them to something nicer, which would still leave an indirection for no gain.

The risky part is colour and dimension. Switching from unnamed.ColorResources.colorPrimary to R.color.colorPrimary, and from unnamed.DimenResources.widget_preview_container_height to R.dimen.widget_preview_container_height, only preserves behaviour if the app's R exposes those same resources. I will confirm colorPrimary and widget_preview_container_height are defined in this module's resources. If the unnamed classes pointed somewhere else, the preview height or fallback colour could shift. Everything else was already an alias of ru.fenroria.news.R, so those swaps are purely textual. Once nothing here uses ColorResources and DimenResources, their imports go. I still need to check whether anything else in the project uses those classes before considering them removable.

The logic itself stays untouched. The wallpaper branch still computes the scale as screen width divided by the container height and draws the scaled bitmap as widgetPreview's background. It still falls back to colorPrimary when the drawable is null or a SecurityException is thrown, and it still calls setupPermissions in the exception case. The isUpdate branch and the error-text selection on NoInternetConnectionException keep their shape. Only the resource expressions change. One small thing to watch is that importing R must not clash with any other symbol named R in the file's imports.

The same cleanup applies elsewhere so the codebase is consistent. ConfigureWidgetFragment, WeatherPagerFragment and CityListFragment carry matching aliases, with suffixes such as LayoutResources2 and MenuResources2 and aliases for bool, menu and color. Each gets a direct R import and R.x references, with the now-unused alias imports dropped. Other fragments probably follow the same pattern and deserve a search for any remaining "as ...Resources" imports.

There is no behaviour to unit-test here. The main guard is that the module compiles, which proves every R.x reference resolves. Beyond that, a quick UI or instrumentation check should pin down a few things. The news widget config screen inflates. The create button gets its background when not updating. The preview falls back to the primary colour without wallpaper access. The error text shows the network_error string for NoInternetConnectionException and weather_loading_error otherwise, with the button reading finish.